The directions language is picked from the device's default locale in three map modes (the AED alert mode, the plain alert mode and the route mode). Each has its own copy of the same switch. The copies are already drifting apart in spelling and comments. I want one shared place to decide this, so that every mode asks for directions in the same language.

Today this mode reads `Locale.getDefault().getDisplayLanguage()` and logs it under "TEST-DIR". It then switches on "fran\u00e7ais", "polski", "Deutsch" and "italiano" to get "fr", "pl", "de" or "it". Anything else falls back to "en". `ModeAlert` and `ModeRoute` carry near-identical copies. `ModeRoute` writes "français" literally rather than escaped, and reuses its `language` variable. The text should be the same, but three copies are easy to let diverge.

I'll move the switch into a static `directionsLanguage()` on `BaseMapController`, since all the modes hang off that base class. `ModeAlert` and `ModeRoute` extend it directly. The unqualified call here probably resolves the same way, but that still needs a check. A static method fits because the choice uses no instance state. The mapping, fallback and log line stay exactly as they are, and this is a pure move.

Each mode then drops its now-unused `Locale` import. A test should set the default locale and check the returned code: fr_CH gives "fr", de gives "de", and a locale like en_US or es gives "en".